The navigation command base and its route helper are being reworked: argument maps may now hold null values, and the no-animation and nav-option helpers have a new shape. The "email new" command must follow that contract so it keeps compiling and still builds the same route and navigates the same way.

Right now `EmailNewNavCmd.createRoute` calls `NavArgsHelper.withNoAnim(...)` as a plain function. It passes in the route with `{screen_bundle}` replaced by the percent-encoded JSON bundle, plus `mainNavCmdBundle.noAnim`. `executeCompose` takes `args: Map<String, Any>` and navigates with `getNavOptions()`. The shared contract is changing under it. `executeCompose` now takes `Map<String, Any?>`, nav options become a property on the base, and `withNoAnim` is probably now an extension on `String` declared inside `NavArgsHelper`. There is also a nested `NavCmd.Zone` that this file needs to import, probably because code further down refers to `Zone`.

Because the extension probably lives as a member of the helper object, a top-level import won't bring it into scope. So I'll wrap the route expression in `with(NavArgsHelper) { ... }` and call `.withNoAnim(noAnim)` on the string. The replace call stays exactly as it is: `ignoreCase` stays false, `Uri.encode` is still applied, and the JSON encoding is unchanged. That keeps the produced route the same. `executeCompose` still builds the route from the passed `bundle`, not the one from the constructor.

The sibling commands need the same edit: settings, change, confirm, search matches and screens; secret gets it too, but also switches its access check from `hasAccess()` to `hasSecrets()`. A test should pin that `createRoute` output is unchanged for both `noAnim` values. It should also check that `executeCompose` accepts an args map containing nulls.